In getNowImportEsNum, the index count code fetches the same ElatiIndexManager instance twice for one server: once for the "_content" index and again for the "_comment" index. The lowercase long literal `0l` is also easy to misread as `01`. This should be cleaned up so the method reads clearly while returning the same totals.

Right now getNowImportEsNum parses esServerName from the param map. When an indexName is present, it calls ElatiIndexManager.getInstance(esServerName) and adds getindexNum for indexName + "_content". Then it calls getInstance again with the same argument, stores the result in a second variable, the misspelled elatiIndexManagerCommment, and adds the "_comment" count. Both calls take the same server number, so the second lookup is probably redundant, assuming getInstance returns a shared instance per server. I still need to check that getInstance has no side effects that matter if it is called only once.

I'll reuse the one elatiIndexManager for both counts and delete the extra variable. I'll also change `0l` to `0L` so the accumulator's initial value can't be mistaken for 01. Exception handling and the summing logic stay the same. A test should check that a given indexName still returns the sum of the content and comment counts.